Two spots in ModuleManager need tidying. The translations collection built while reading the spreadsheet should carry the concrete HashMap type that later code probably relies on. The set-task map for a contact sheet needs no throwaway local variable. Behaviour must not change.

In the spreadsheet import, the code opens the file and picks XSSFWorkbook for names ending in "xlsx" and HSSFWorkbook otherwise. It fills a translations structure that is already created as a HashMap but declared only as Map. Later code probably wants the concrete HashMap, for example a serializable or HashMap-typed parameter. Declaring the local as HashMap gives that without a cast. I still need to check where translations goes afterwards, to confirm that nothing expects the wider Map type. Only the declared type changes. The inner values stay Map<String, String>, and the object built is the same.

In the contact-sheet setup, the result of setTaskDAO.getCSSetTaskMap(items) goes into a local only to be handed straight to scApplication.setSetTaskMap. Passing the call result directly gives the same behaviour with less noise. No test should see a difference. Existing import and contact-sheet flows just need to run as before.